Code across the app calls setVisibility with raw numbers such as 0, 4 and 8. Readers have to remember which value means visible, invisible or gone, and some places carry comments just to explain that. The calls should name their visibility states directly, so the scroll listeners, response handlers and runnables are readable and harder to get wrong. Behaviour must not change.

In this offset listener, headerLayout and overlayView are toggled with setVisibility(4) and setVisibility(0) as the collapse fraction crosses its thresholds. The isHeaderVisible and isTopVisible flags make sure each call happens only when a threshold is actually crossed. The values are correct: 4 is INVISIBLE, which keeps the layout space the comment talks about, and 0 is VISIBLE. They just read as magic numbers. I want View.INVISIBLE and View.VISIBLE in their place. The file already works with View, since it declares view as View, so I only swap the arguments. The threshold logic and the null check on overlayView stay exactly as they are. Introducing local constants or a helper would only wrap what the framework already names, so I won't.

The same cleanup goes through the other listeners, handlers and runnables. Files that don't yet use View need the android.view.View import. Comments that only translated the numbers lose that part. Since the constants compile to the same ints, behaviour is identical. A test can still pin down the visibility states after an offset above and below each threshold, including a null overlayView.